On the reward screen, the button visibility is backwards. After a reward is drawn, the draw (VIP) button stays visible and the reset (free) button is hidden. After action 101 clears the draw, the opposite happens. Players can draw again while a result is still showing and cannot reset. The draw button should show only when nothing is drawn, and the reset button only while a drawn reward is on screen.

At present, select(id, amount) stores selectedId and selectedAmount so paint can highlight the reward, and it also makes vipButton visible and hides freeButton. The case 101 branch sets selectedId back to -1, sets selectedAmount to 0, hides vipButton and shows freeButton. Both paths have their visibility flags swapped relative to what the buttons do: vipButton starts a draw and freeButton resets. The fix is to swap the two setVisible calls in both places and to correct the select javadoc so it matches. I am keeping the state in these two paths rather than working it out in paint from selectedId, because that keeps the change small.

The initial visibility when the popup opens probably also needs a look, since it should match the post-101 state: vipButton shown and freeButton hidden. A test should open the screen, call select, check that only the reset button is visible, then fire action 101 and check that only the draw button is visible and that selectedId is -1.